When I drag goods to reorder them in the choose-goods list, the underlying list order drifts from what is on screen. Items jump or swap wrongly, especially when a move skips several positions. After every drag, the stored order should match exactly what the user sees.

The `onMove` callback has two problems. It loops `for i in fromPosition until toPosition`, swapping each item with the next, but only when `fromPosition > toPosition`. In that case the range is empty, so the loop never runs. The condition is inverted: that loop is meant for moving an item down. On top of the loop, it swaps the items at `fromPosition` and `toPosition` directly. For a one-step move on its own, that direct swap happens to give the right result. Combined with a loop that actually runs, though, it swaps a second time. For a jump over several rows, a direct swap is wrong anyway, because the items in between need to shift and not stay put.

I'll flip the check to `fromPosition < toPosition` so the downward loop runs when it should. The other branch handles moves upward; it's probably the mirrored loop, and I'll confirm that. I'll also drop the direct swap, so each move shifts the data only once, through the loops, and `notifyItemMoved(fromPosition, toPosition)` then matches what happened to the data. I'm keeping `notifyItemMoved` and not using `notifyDataSetChanged`, so the drag animation still works. A test should drag one item down and one item up, by a single step and by several steps, and check that `adapterOf.items` matches the order shown on screen each time.